Each form screen (register, login, reset password, change password) has its own near-identical text watcher class whose only job is to show a field's clear icon while the field holds text. That duplication is tedious to maintain. One shared behaviour should cover every field, and what users see should stay the same.

In RegisterActivity the phone, nick and password fields each get their own watcher: RegisterPhoneWatcher, RegisterNickWatcher and RegisterPwdWatcher. Each is built with the whole activity. Judging by RegisterPwdWatcher, afterTextChanged reaches into the activity for its one clear view and sets it VISIBLE when the text is non-empty and INVISIBLE otherwise. The nick and phone watchers probably do the same for their own icons, though that needs checking before I fold them together. Login, ResetPwd and ChangePwd have their own per-field sets: phone and password watchers for Login and ResetPwd, and original, new and affirm password watchers for ChangePwd. The watcher does not need the activity, only the view it toggles.

So I turn the password watcher into a general ClearIconWatcher that takes a View and toggles it. I pass each activity's clear view in directly: clearPhoneView, clearNickView and clearPwdView here, and the matching views in the other activities. This is better than keeping per-activity classes or adding an interface on the activity, because it removes the coupling to activity fields entirely. The now-unused per-field watcher classes should be deleted. A test should check that typing shows the right icon, that clearing the text hides it with INVISIBLE rather than GONE, and that each field only affects its own icon.